The pipe pool in the flappy game extends a base class whose name is unclear and whose methods are single letters (c, e, f, b, a, g), so both the pool and its callers in the game scene are hard to read and maintain. It should use the engine's standard generic pool with readable hook and method names. Pool behaviour, including how spawns are counted for the score, must not change.

PipePool currently subclasses s.a.h.d.b.a_2 and overrides c() to allocate a new PipePair with a random offset, e() to reset a pair when it is handed out, and f() as an empty recycle hook. It also wraps b() in a synchronized override that bumps spawnCount before delegating. GameScene calls a(10), b(), g(), and shuffles the pool's list a. Vector2Pool.POOL uses the same cryptic b() and g(). These appear to be the members of AndEngine's GenericPool, so I will extend org.andengine.util.adt.pool.GenericPool and rename the overrides to onAllocatePoolItem, onHandleObtainItem, onHandleRecycleItem, and obtainPoolItem. Keeping subclass-and-override is better than writing a new pool, because it leaves the synchronization and the counting as they are.

Every caller has to change along with it. GameScene switches to batchAllocatePoolItems, obtainPoolItem, recyclePoolItem, and mAvailableItems, and its comment about the shared monitor needs updating. The PipePair.reset comment that names PipePool.e also needs updating. The obtainPoolItem override must still be synchronized on the pool so the shuffle stays safe. A test should check that spawnCount counts the first obtain (it starts at 1), that obtained pairs get reset, and that recycled pairs come back from later obtains.